Every ad request hands back the server's ads in the server's order, whether or not they were just shown. The same banner can therefore show on the same ad unit again and again while other banners go unused. Banners shown within the cap window should move behind the ones not shown, and among the capped ones the one shown longest ago should come first. The request should still return as many fresh banners as the caller asked for. If a placement only has one banner, it should keep being served and not fail.

Right now loadAds builds the query with cnt set to request.getCount() and passes whatever list the AdController loads straight to adListener.onAdsLoaded. Nothing looks at which banners were recently shown, so the server's first ad wins every time. BannerCapStore already tracks banners shown within the cap window. It can report how many are active, and it can give back the active ones among a given list of ads as ShownBanner entries, each carrying a banner id. I'm assuming from how the list reads that getActiveBanners returns them oldest-shown first. I'll confirm that ordering in the store before relying on it.

I'll reorder rather than filter. If I dropped capped banners, a placement with a single banner would stop filling, and the test for pl-3 expects "Only" twice in a row. So cappedLast takes each active banner in order, finds the matching ad by getBannerID, pulls it out with an iterator and appends it to a capped list. It then adds that list to the end of the ads. Each shown entry matches at most one ad, since I break after the first hit. Because capped ads can now take up slots, I also ask the server for extra ads: the requested count plus countActive(). That way enough uncapped ads can still land at the front. The list passed to getActiveBanners is a copy typed as com.appnext.core.AppnextAd, which is probably a different AppnextAd type from the one here. That needs a look, and so does whether getBannerID can be null, since equals is called on it.

The test should pin the rotation. Two banners on one unit should give First, then Second, then First again, since First is the one shown longest ago once both are capped. A single-banner unit should keep returning the same ad.